The LaunchApp test and MainScreenTest each carry their own copy of the code that finds the manifest's launcher activity and starts it under Robolectric. The two copies can drift apart. Every test should start the app the same way a device would, through one shared path.

Right now LaunchApp.launch() reads the launch intent from app.packageManager, loads the component class by name and runs Robolectric.buildActivity(...).setup().get() inline. MainScreenTest has a launch() helper that does nearly the same thing, except it returns the ActivityController and every caller then calls .get(). No caller in MainScreenTest seems to use the controller for anything beyond that, so the Activity is the useful return type. Both test classes already extend AppTest, so I'll move a single launchApp(): Activity into AppTest and delete both copies.

After the move, LaunchApp no longer holds the launcher Class, so the "Started" message has to take its name from activity.javaClass.simpleName. That should give the same simple name, because the activity is built from that class. The Activity and Robolectric imports go from LaunchApp, and the Robolectric import goes from MainScreenTest, where ActivityController is also no longer imported. The existing tests stay the check: an assertion like `activity is MainActivity` shows the shared helper still starts the launcher named in the manifest.